On the PIN screen that guards a protected screen such as the app-lock list, pressing back currently escapes it without the right PIN or fingerprint. Back should send the user to the home screen instead, the way the app-lock gate already behaves, and leave the PIN screen covering the protected one.

EntryPinActivity extends BasePinActivity and does not override onBackPressed, so back falls through to the default handling. That probably finishes the activity and reveals whatever it was placed over, for example AppLockMainActivity, which starts the PIN screen as soon as it opens. I want back to behave like the app-lock gate: launch the launcher with an ACTION_MAIN intent in CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and never call finish or super. The PIN screen then stays on top until the PIN or fingerprint succeeds. Calling moveTaskToBack is another option, but the home intent matches the gate's behaviour, so I go with that. The existing onPause already calls disableFingerprint, so leaving for home needs no extra fingerprint handling.

For the test, I save a credential, open AppLockMainActivity, and build EntryPinActivity from the intent it starts. After pressing back, I check that the PIN activity is not finishing and that the next started activity is ACTION_MAIN with CATEGORY_HOME.